The camera photo tests in the customers/dealers and start/home suites can break depending on which tests ran before them. FileProvider keeps cached roots that still point at an earlier test's files folder. Camera tests should pass no matter the run order.

Right now each camera test registers a fake camera app on its own, in the same way. It adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE to the shadow package manager, with package "camera" and activity "camera.Shoot". The tests then play the camera writing a picture into the Uri the screen asked for. FileProvider keeps its path strategies in a static sCache map, keyed by authority. Robolectric gives each test a fresh files folder, but that static map lives on between tests. So a later test probably gets a Uri whose root is an earlier test's folder, and the picture write or read misses.

I'll move the camera setup into one helper in TestSupport. The helper registers the resolve info and also clears sCache by reflection, so the next getUriForFile builds its roots from the current context. Putting this in shared code keeps the two test classes in step. It also means any future camera test gets the cache reset for free. Once the helper exists, both test classes no longer need their ActivityInfo and ResolveInfo imports. Reflection on a private field can break if the library changes. The test itself already checks this: the 60x40 picture must reach the image view.